In the messages list adapter, the local variables for the row's text views have misleading names. textKategorie holds the message title and textLokace holds the message type label. These look like names carried over from some other screen, and they make the row-binding code hard to follow. The views should be named for what they actually show. The app's behaviour must not change. Similar misnamed locals in other adapters and activities should be cleaned up the same way.

The getView method in ZpravyListAdapter inflates zpravy_list_row and looks up three TextViews. The one bound to R.id.bonusName receives objekt.getTitle(), but it is called textKategorie. The one bound to R.id.textViewType receives either R.string.zprava (type 0) or R.string.upozorneni (every other type), but it is called textLokace. Neither name matches its content. Anyone reading the bold/default typeface branch for state 0 has to trace each view back to its findViewById call to work out which text is which.

The fix is a pure rename of the locals to textTitle and textType. textDatum stays as it is because it already describes the date it holds. I could also rename the layout id bonusName, which is misleading too. That would touch the layout XML and possibly other users of that id, so I'm keeping this to local names, which can't affect anything outside the method. Nothing else in the method changes: the state check, the type check, the chosen strings and the date formatting via TimeDate.getFormatedTime all stay as they are.

Other files get the same kind of cleanup. In MultiPlatbyListAdapter, textKategorie becomes textAmount. In ExpandableListAdapter, listChildData and headerTitle become childAccount and headerAccount. In ZpravyActivity, the showError parameter becomes error. Since these are only renames, the compiler will catch any reference I miss. The useful check is that the list rows look the same as before: unread messages are bold, and the type label is right for type 0 and for other types.